CustomKeysLogger_Factory is typed against an unclear `a_2` type. Its class declaration implements a raw `a_2`, and its CrashKit provider is an `a_2<CrashKit>`. The factory should implement the standard Dagger factory contract for CustomKeysLogger and take a standard javax.inject provider of CrashKit. That way it fits the rest of the injection graph and type-checks properly.

Right now CustomKeysLogger_Factory implements a raw `a_2` with no type argument. It holds an `a_2<CrashKit>` crashKitProvider, and both the constructor and the static `create` take that same type. Its `get` calls `newInstance(crashKitProvider.get())`. Because the interface is raw, the factory never says it produces a CustomKeysLogger, and the provider type is an unclear name rather than the Dagger/javax contract. Sibling factories such as BookmakerChooser_Factory, GeoIpProvider_Factory and PixelCopyHelper_Factory are moving to `Factory<T>` and `Provider<T>` in the same sweep, and App_MembersInjector is moving to `MembersInjector<App>`. This one has to match, or callers that pass `Provider` instances into `create` stop compiling.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<CustomKeysLogger>`, and the field, constructor and `create` will use `Provider<CrashKit>`. The generic parameter also makes the return type of `get` checkable. `get`, `newInstance` and the construction logic stay unchanged. I still need to check that every caller of `CustomKeysLogger_Factory.create` now supplies a `Provider<CrashKit>`. A compile of the component graph, plus a test that `get()` returns a CustomKeysLogger built from the given CrashKit, pins this down.